When the account database cannot be initialized, the splash screen should not handle that failure privately or crash. The failure should reach the passphrase gate's common handling, and the Robolectric tests, which start the application afresh for every test, should stay reliable.

Right now `SplashPresenter.onDatabaseReady()` declares no checked exception. It calls `accountDb.isEmpty()` and starts `FcmUpdateAccountsIntentService` only when at least one account exists. Opening or reading `AccountDatabase` can probably fail with `DatabaseInitializationFailedException`, so the override has to declare it. I still need to confirm that the hook in `PassphraseGateHandler` declares the exception and handles it. I could catch the exception here and skip the update services, but then the splash would carry on over a broken database. I would rather every gate handler report the failure in one place.

The tests need attention too. The application's start now sets a Picasso singleton and a crash reporter user id, and Robolectric reuses one class loader across tests. So I need a Picasso shadow that replaces the previous test's singleton instead of refusing it. `ConsentTest` also has to clear `ShadowLog` before it checks that nothing is sent while analytics is disabled. A test should pin down two things: a failing database reaches the gate's handling, and the update intent starts only when accounts exist.